The pre-onboarding bill edit plugin is full of explicit casts that do nothing: results of getEntryEntity(...).get(...), property lookups, the page-cache read, and long values that get wrapped as Long before being passed on. There is also an import that only these casts use. The code is hard to read, and IDE and compiler warnings pile up around logic that people need to follow. I want the file tidied so that only meaningful casts remain and no unused imports are left. Every field assignment, enablement and default value must behave exactly as it does now.

The plugin reacts to property changes on the "entryentity" rows: change action, labor relation status, admin org, position, job and probation. Nearly every handler begins by fetching the row with getEntryEntity("entryentity").get(rowIndex) and casting the result to DynamicObject. The collection is probably a DynamicObjectCollection whose get already returns DynamicObject, so the cast adds nothing. The same applies to the IDataEntityProperty casts on getProperties().get(...), the String cast on getPageCache().get(DEFAULT_AFFACTION), and the EntityType cast in calcAffActionIdPutPageCache. I should confirm each of those return types in the framework before dropping the casts, but they look typed already.

The (Long) casts are a separate group. In some places a long such as adminOrgVId or belongcompanVId is cast to Long only to be passed to setItemValueByID, which probably takes an Object id. Autoboxing produces the same Long, so the call does not change. In others, a Long from Optional...orElse(0L) is cast to Long and then assigned to a long local. Unboxing happens either way, and because orElse(0L) never yields null there is no new null-unboxing risk. For adminOrg.getLong("boid") and positionDy.getLong("boid"), passing the primitive directly boxes exactly as the explicit cast did.

The casts I must keep are the ones that really narrow a type. The casts on changeData.getNewValue() to DynamicObject stay, as do the DynamicObjectCollection cast on jobRelationInfo.get("jobscms") and the IFieldHandle cast on prop. The jobscms.get(0) cast to DynamicObject can go, provided the collection's get is typed. positionDy.get("job.id") is passed through untouched. Once the EntityType cast is gone, nothing else in the file appears to use the kd.bos.entity.EntityType import, so it goes too. I still need to check the rest of the file for any other reference before removing it.

One edge case is setValue("ajobscm", (Object) null). Dropping the Object cast could in principle make a null argument ambiguous between overloads. However, the same class already calls this.getModel().setValue("acompany", null) with a bare null, so the two-argument form compiles unambiguously. The three-argument calls with a bare null and rowIndex are already in the file and I am leaving them alone.

I am choosing not to refactor further, for example pulling the repeated "get row, look up property, setItemValueByID" pattern into a helper. That would be a real structural change with its own review burden, and the goal here is to make no behavior change at all. Keeping it to cast and import removal means the compiled behavior should be identical and review stays trivial.

For verification, the main check is that the file compiles without new warnings. A behavioral test should confirm that the handlers still write the same fields. Changing the admin org should set aadminorgbo, acompany and acompanybo, with acompany falling back to id 0 when there is no current version. Changing to a non-standard position should set aadminorg and aadminorgbo from the position's org, with 0 fallbacks. When a single jobscm exists, ajobscm should be filled from fbasedataid. New rows should still get paffaction from the cached default, or an empty value when the cache is blank.